The edit-user tool has several rough edges. It only works when -CM is given, even though editing a user is its default job. A DN given with surrounding spaces passes validation but is stored with the spaces. When several permissions are removed, the dependent-permission listing shown before the prompt covers only the last one. If input ends at the confirmation prompt, the tool fails instead of treating it as "no". Repeated calls to jnimain in one JVM can return an earlier call's failure code. Each of these should behave predictably, because scripts and embedding callers rely on the tool.

Today the run path decides between user and group validation by calling m_command.equalsIgnoreCase("edituser"). m_command is only assigned when -CM is parsed, so a call without -CM probably hits a null there. The handlers in jnimain then turn that into return code 99. m_messages has a similar problem: it is probably also only set on the -CM path, but the early failures such as invalid_dname need it. I want the constructor to default m_command to "edituser" and to load the EditUserMessages bundle for the default locale. A -CM value still overrides both, and any value other than edituser still takes the group checks. The comment in the run path needs to match this.

The DN check already trims m_modUserDname before looking it up in aryDNames. The untrimmed string is what goes on to be stored, though, so " cn=x " is accepted and then saved with its spaces. I will assign the trimmed value back before the check. The existing trim inside contains() becomes redundant but stays harmless. A DN that is not listed still throws invalid_dname, which gives return code 6.

For permission removals, removePermissionNames is rebuilt with new String[dxSize] on every pass of the loop. Only the last permission's cross-referenced dependents survive to the listing printed before the prompt. I will start from an empty array rather than null and grow it with Arrays.copyOf on each pass, writing the new entries at offset dxStart. I considered gathering the names in a jgl Sequence or a List and converting at the end. That would touch the later consumers of the array, which I would have to check. Growing the array keeps its type and leaves every reader unchanged. Starting from an empty array also means a run with no -P leaves a zero-length array rather than null, which is easier on whatever prints it. I still need to look at how the listing code treats an empty array.

At the confirmation prompt, readLine returns null when stdin ends. The loop condition then calls equalsIgnoreCase on that null, and the run dies instead of declining. Treating end of input as "N" fits the existing contract: N saves nothing and leaves the return code at 0. -FA still answers Y, and any answer other than Y or N still repeats the prompt.

m_returnCode is static. It is only ever assigned on failure paths, so once one jnimain call fails, every later call in the same JVM that succeeds reports that failure too. Resetting it to 0 at the top of jnimain makes each call report its own outcome. The closing comment about where it is set needs updating to match.

For tests, I want an edit with no -CM that runs with -FA, returns 0 and stores the new description. I also want two jnimain calls in a row, one for an unknown id that returns 6 and one for a valid edit that returns 0 and persists. That second test needs the test-support with() helper to be visible to the test class. It is also worth covering a DN with surrounding spaces being stored trimmed, end of input at the prompt returning 0 with nothing saved, and a multi-permission removal listing every dependent.